The bundles view model no longer fits the rest of the app. Elsewhere, the app now uses the RxJava 2 packages, calls the paid-products use case directly, and uses the current bundle section model with its property names. This file still targets the RxJava 3 packages and the older section and use case API, so it no longer builds. The bundles screen needs to build and behave as before: zip bundles with paid products, set each bundle's collapsed flag, and filter by the requested ids.

Right now the view model imports Single, addTo and Schedulers from the rxjava3 packages. It zips bundlesUseCase.loadBundles() with getPaidProductsUseCase.getPaidProducts(), then walks section.items calling setCollapsed on each item. When a non-empty bundleIds list is given, it rebuilds a BundleSection from heading, the filtered items, expanded, layout and source. The surrounding code has probably moved to RxJava 2 and to a section model whose fields are bundles, title, tilesLayout and titleDecoration, with collapsed as a Kotlin property. The sibling product details view model changing optionalItem.getValue() to optionalItem.value fits the same move toward property access.

I'll switch the imports to io.reactivex, io.reactivex.rxkotlin and io.reactivex.schedulers. The use case gets invoked as a function, and the section fields map one-to-one to the new names. I'm keeping the logic exactly as it is and not reworking the filtering or the collapsed computation, because this is an API alignment, not a behaviour change. The constructor argument order of BundleSection still needs a check against its declaration, so that title, bundles, expanded, tilesLayout and titleDecoration land in the right slots.

The edge cases stay as they are. A null or empty bundleIds returns the original section. Unknown ids are ignored, and repeated ids don't duplicate items, because the code filters the section's own list. A null availableProducts leaves collapsed false. A test should pin down that the filtered section keeps section order, carries over title, expanded, tilesLayout and titleDecoration, and reuses the same item objects, so their collapsed flags survive filtering.